The validator does not check R252 or the card returns (R266, R267, R268). None of the return-code branches in the non-XBRL BSR path matches them, and a return that matches no branch is then treated as a clean file. It gets success output and status true, so a bad R252 or card-return file is reported as validated without any check. R252 and the card returns should go through their business validations. Any return code that has no validator should be logged as an error and produce no success output, rather than passing silently.

In the non-XBRL BSR path, `Validator` picks a validation with a chain of else-if branches on `returnCode`, and each branch fills `errroDetailList`. The result check is `!CollectionUtils.isEmpty(errroDetailList)`. That treats null the same as an empty list, so the else branch sets `status = true` and calls `OutputProcessingService.outputProcessingForSuccess`. The comment above the check even says that an unmatched code reaches success. The second result check, further down, has the same shape. That is the real cause: missing dispatch and the null-equals-success rule together make R252 pass unvalidated, and the family test currently expects exactly that.

I will add two branches next to the IBS one. `StringUtils.equalsAny(returnCode, "R266", "R267", "R268")` goes to a new `ValidationService.validateCardReturns` with `bsr7DataInputModel`. R252 goes to a new `ValidationService.validateR252` with `bsr1DataInputModel`. Both wrappers follow the style of `validateIBS` and `validateR150` and pass `headerData` through to `csvBusinessValidationProcessor`. Note that `equalsAny` is case-sensitive, while the R252 check uses `equalsIgnoreCase` like its neighbours.

I could give `errroDetailList` an empty default, but that would hide unmatched codes in the same way. Instead I keep null as meaning "not validated". Success becomes `else if (errroDetailList != null)`, and a final else logs "No validator for return code …" at error level, leaves `status` false and writes no output. I apply this guard at both result sites so the two paths agree. Whether the second site also needs the new dispatch branches still needs a look. The new wrappers declare different checked exceptions (`CSVValidatorException` and `Exception`), so I have to confirm the enclosing try handles both.

For tests, the family test keeps its "R252,bad" row and gets a "R266,bad" row. Both should now yield `ER`-prefixed errors and the HTML report, so the R252 special case goes away. A code with no validator, R331 run on the R266 samples, should produce no `_OUT` directory at all. The class javadoc and the comment in `BsrValidatorsTest` need updating to match.